PaymentManager, like many other classes in the app, guards its parameters by calling `k_2.e` from the `pd` package. That name says nothing about what the call does, and readers have to look it up. Every such guard should use the standard Kotlin runtime null-check under its descriptive name.

Right now `requestOrder(int type, String productId)` starts with `k_2.e(productId, "productId")`. Going by its call sites, this throws when the named argument is null, and then the method switches on `type`. Case 0 goes to Alipay, case 1 to WeChat, and any other value is ignored. The problem is only readability. `pd.k_2` has an unclear name, and so do its `e`/`d` methods. The same check already exists in the standard runtime as `Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and change the call. The parameter name string and everything in the switch stay the same.

This should not be a one-file edit. Every class that imports `pd.k_2` needs the same treatment: callbacks, navigators, dialogs, session helpers. Where `k_2.d` checks an expression value, as in a dialog built from a builder, I'll use `checkNotNullExpressionValue`. While I'm in those files, the unclear `EventBus.c().l` and `.r` calls should become `getDefault().post` and `removeStickyEvent`. Before I assume `pd.k_2` can be deleted, I need to confirm nothing else still imports it. A test should pin down that a null `productId` still throws before any order request is made, and that an unknown `type` still does nothing.